The by-Amazon setup result screen has fallen out of step with the setup view model and result models it depends on. It still calls the old exit, retry and state-observing entry points, treats the completed setup state under its old name, and reads the setup result's package name and outcome in a form that no longer matches. The screen should build and behave as before against the current APIs. Exit should still cancel setup and close with RESULT_CANCELED, both retry buttons should close with result code 3, and a completed setup should still show the matching outcome.

Right now the fragment calls viewModel.exitSetup(notifyPartner = true, reason = ...) on exit and viewModel.retrySetup("try-again-by-amazon") from both retry handlers. It observes viewModel.resultState with a raw OperationResult, matches PartnerSetupState.Finished, and reads navArgs.result.appPackageName and mCurrentResultState.outcome as properties. It also calls openPlayStoreListing as a free function taking the activity. The view model and models have moved on, so each of these needs to map to the current equivalent. Sibling screens are getting the same kind of migration. Other fragments are moving to OperationResult.Failure and error.message, and to renamed view model calls.

The mapping I plan is: exit calls cancelOAuthSetup(false, "exit-by-amazon_user"). Retry calls refreshRelationship(). State comes from getViewState() and is typed as OperationResult<PartnerSetupState>, with the success branch matching PartnerSetupState.Success. The result is read through getAppPackageName() and getOutcome(), and the Play Store listing is opened as an extension on the activity. I am keeping the local call sites rather than adding adapter methods to the view model, because the other screens are being moved to the new names directly. The part I am least sure of is the boolean passed to cancelOAuthSetup. The old call named notifyPartner = true and the comment says the partner is notified before cancel. I still need to check what the first parameter of cancelOAuthSetup means, so that exit still notifies the partner. refreshRelationship also takes no reason string, and the KDoc on onFailedRetryClick mentions "the same reason". I need to check whether the retry reason is still recorded somewhere and whether that comment needs adjusting.

Ordering stays as it is: the view model call happens before finishWithResult, and the result codes RESULT_CANCELED and 3 are unchanged. Tests should pin down several things. Exit triggers the cancel call and then RESULT_CANCELED. Both retry paths refresh and finish with 3. A Success state sets mCurrentResultState from navArgs and shows the screen, while Progress leaves it hidden. showResultState switches correctly on each Outcome, including SUCCEEDED_BY_AMAZON.